In KMConfigService, the reflective lookups of the config writer and reader classes are held in a local named `orRegister`. That name only echoes the `TypesContainer.getOrRegister` call and says nothing about what the value is. Anyone reading or debugging these methods has to work out what it refers to. The locals should have descriptive names, and behaviour should stay exactly the same.

In the save path, `TypesContainer.getOrRegister("kd.bos.gptas.kmbase.common.KMConfigWriter")` returns a Class, and the code stores it in a local called `orRegister`. The code then looks up a static `save` method taking String, EmbeddingModel, SplitConfig and Map, and invokes it with a null target. `getSplitConfig` does the same with `KMConfigReader` and casts the result to SplitConfig. The name `orRegister` is a leftover from the method name, and it hides that the value is the writer or reader class. I'm renaming it to `writerClass` and `readerClass` so each method says which class it reflects on. I'm keeping the rename narrow rather than reworking the reflection (for example caching the Method), because the aim is readability only.

Nothing else in these methods changes. The class names, method signatures, invoke arguments, the cast, and the existing catch of NoSuchMethodException, IllegalAccessException and InvocationTargetException all stay as they are. The `Method method;` declaration before the try also stays. The renamed variables are local, so no callers are affected. No new test is needed beyond the existing ones still passing. If reflection tests exist, they should still show `save` and `getSplitConfig` resolving and behaving as before.